The material manager screen is not in usable shape. onCreate hands setContentView a style resource, not the manager's layout, so the screen has no proper view hierarchy. Much of the class also reaches into library internals, with single-letter methods and fields on EventBus, the query builder, the dialog builder and the grid layout manager, and it points at unnamed helper types that do not line up with the real libraries. The class should build against the public EventBus, greenDAO, AppCompat and RecyclerView APIs, inflate its real layout and keep its current behaviour: load categories, select, confirm deletion and go back.

Right now onCreate passes com.landafen.media.tools.java.R.style.Base_Widget_AppCompat_RatingBar_Small to setContentView. That is a style id, not a layout, so every findViewById after it (bottom_wrapper, header, material_manage_del_rl, the recycler) has nothing real to resolve against. The fix is to inflate R.layout.material_manager_activity. I need to confirm that layout exists in this module and holds all of those ids.

The second problem is the API surface. Subscription goes through EventBus.getDefault().j(...) and .l(...). The category query calls orderAscOrDesc(" ASC", ...) and then qb.e(). The delete confirmation fills fields f through k on AlertController.AlertParams and calls builder.a(). The grid writes glm.mSpanSizeLookup directly. EventBus, Subscribe and QueryBuilder come from the local unnamed package, not from org.greenrobot. What these names mean is unclear, but the intent is plain enough. I will use the real org.greenrobot.eventbus EventBus and Subscribe with register and unregister, and greendao's typed QueryBuilder<ThemeMakeupCategory> with orderAsc and list. The dialog becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). The lookup goes through setSpanSizeLookup. I am reading the parameter fields as message, positive text and listener, negative text and listener, and cancelable. That is probably right given their order and the values placed in them, but I should check the dialog on a device. I could have kept AlertParams and just renamed the fields, but that is a restricted AppCompat internal, so the public Builder is the better choice.

Several collaborators change in step, and each needs a look. LeftClickListener(this, 0) becomes BackClickListener(this), which should just finish the activity. ThemeCategoryLoader.categoryLock moves to MakeupCategoryFactory.categoryLock. TaskExecutor.Pools.DEFAULT becomes TaskExecutor.executor. BaseActivity.isRapidRepeat becomes isFastClick. The task's callback becomes onPostExecute(Object parent, Object result). The DAO property is ThemeMakeupSort, capitalised the way greenDAO generates it. MaterialCenterExtra loses showEditable, and the editable flag now goes through materialManage.editable, so I have to make sure materialManage is never null when the extra is created. SpanSizeLookupImpl becomes a real GridLayoutManager.SpanSizeLookup that reads activity.adapter.isCategoryRow. That means adapter has to stay reachable from it, and MaterialGroupAdapter has to provide isCategoryRow.

There are edge cases to keep. The synchronized block should still cover only the category query and refreshCategories, with concretes queried after the lock is released, as the comment says. The ordering must stay ascending on the sort column. The confirmation dialog must stay non-cancelable so the user has to pick OK or Cancel. The 300 ms rapid-tap guard stays. The fallback to a fresh MaterialManageExtra when the intent has none stays. Unregistering in onDestroy has to pair with registering in onCreate. If the subscriber object is not annotated with the real Subscribe, register throws at runtime, so the handler class needs the org.greenrobot annotation and a valid ThreadMode.

Switching from unnamed.EventBus to the greenrobot bus also means every poster of CategoryDownloadEvent has to use the same default bus. If any poster still uses the old one, the manager will quietly stop refreshing. I will search for the other posts before I finish.

For tests, I would launch the activity and check that the layout inflates and the header's back action closes it. I would check that the event subscriber is registered after create and unregistered after destroy. I would check that downloaded categories come back ordered by ThemeMakeupSort ascending. In the grid, category rows should span 4 and material items 1. The multi-delete tip should show the message with OK and Cancel, and it should not close on back-press or an outside tap.